The settings screen's composable block still works with the old interval and filter types. Annoyances now declare their unlock requirement as one of a fixed set of kinds: always unlocked, free unlock, link unlock, a streak of N days, or a backwards-compatible streak. The requirement picker and the filter bar receive those values, but this block still expects the retired interval options and filter classes. Labels can't be produced, and the block can fail at runtime. Each requirement kind should show the same text it showed before, and the filter bar should keep working with the current filter state.

Right now the interval branch casts its value to IntervalOption. It compares that value by equality against DefaultInterval, AlternativeInterval and FixedDaysInterval, then checks for DaysInterval and CountInterval by type, and throws A5.f for anything else. The Annoyance enum now builds its entries with AlwaysUnlocked.instance, FreeUnlock.instance, LinkUnlock.instance, new Streak(n) and new BackwardsCompatStreak(n), all of them NotificationHelper values. So whatever reaches this block is a NotificationHelper, and the cast to IntervalOption no longer matches. The filter branch has the same problem. It reads filtersState.getValue() as Filters and passes a FilterSetter into UsageCalculator.FilterBar, while the screen now uses ThemeFilter, SetValueCallback and AppScreens.SectionCard.

The fix is to point every branch at the requirement types and keep the rest of each branch as it is. That means the same composer group keys (1903000955 and the others), the same string resources and the same plurals. AlwaysUnlocked takes the slot DefaultInterval held and keeps defaultIntervalLabel. FreeUnlock replaces AlternativeInterval and keeps alternativeIntervalLabel. LinkUnlock replaces FixedDaysInterval and keeps the presetDays plural. Streak takes the DaysInterval branch, and BackwardsCompatStreak takes the CountInterval branch, both using intervalCount. ThemeButtonContent already branches on app.monitor.Streak and BackwardsCompatStreak in the same style and throws A5.f for other NotificationHelpers, so following that keeps the two pickers consistent.

I could instead adapt requirements back into IntervalOption values before they reach this block. That would leave two parallel type hierarchies to keep in sync, and every new requirement kind would need a converter as well as a label branch. Matching on NotificationHelper directly is simpler. It also means new kinds fail loudly through A5.f instead of quietly falling into a mapping gap.

A few details need care. The link-unlock duration used to come from Intervals.fixedDuration and now comes from SettingsDefaults.oneDay. It goes through the existing double DAYS conversion unchanged: the int cast still picks the plural form, and the format argument keeps the long value. BackwardsCompatStreak exposes days rather than count, so that branch reads .days, even though the local is still called months and still uses intervalCount. The singleton checks stay as equality checks through Q5.j.a against each singleton's instance field, and they run before the type checks, so the order is unchanged. In the filter branch, the remembered-setter logic stays the same. The callback is rebuilt only when composer.g(filtersState) reports a change or the slot still holds S.m_2.a, and the callback is now SetValueCallback(filtersState, 2) instead of FilterSetter.

Other code needs to match. The imports here move to the annoyance package singletons and the app.monitor streak types. The screen that hosts this block already builds its lists from Annoyance.ENTRIES with the new status types. I still need to check that nothing else constructs the old interval or filter classes, and that SectionCard's parameter order matches the FilterBar call it replaces (state, callback, composer, then the flags).

A test should render the block once for each requirement kind. AlwaysUnlocked should produce the default label, FreeUnlock the alternative label, and LinkUnlock the presetDays plural built from SettingsDefaults.oneDay. Streak(n) and BackwardsCompatStreak(n) should each produce the intervalCount plural with n as both quantity and argument. Any other NotificationHelper should throw A5.f. For the filter bar, a test should confirm that recomposing with the same state reuses the stored callback, and that invoking the callback updates filtersState.